The stream that plays one reader of a party source's PCM is more tangled than it needs to be. It keeps "no chunk yet" and "reader had nothing" in the same null field, and re-checks that null on every sample. Its doc comments are also longer than the rest of the client code. I want it tidied: one plain "current chunk is used up" condition, and short comments. Playback must not change: undelivered audio is silence, a closed and drained reader ends the sound, and spatial outputs stay mixed to mono.

Right now `read` allocates a frame-aligned little-endian buffer and reads the gain once. Then it loops: when `chunk` is null or `index >= chunk.length`, it assigns `reader.next()` straight into `chunk`. A null result therefore wipes the field. If the reader is closed and nothing has been written yet, it returns a zero-limit buffer. Otherwise it breaks and leaves the rest as silence. This works, but null does double duty as "never started" and "starved". That forces the null test on every pass and makes the state hard to reason about.

I'll start `chunk` as an empty array so that "used up" is simply `index == chunk.length`. I'll fetch into a local `next` and only replace `chunk` and reset `index` when a real chunk arrives. A starved call then leaves the used-up chunk in place, and the next call asks the reader again. That matches what happens today. Testing for equality rather than `>=` relies on chunks always holding whole left/right pairs, since each pass consumes two samples. Decoded browser frames are 1,920 samples, so this probably holds. I'll check that every producer feeding the reader hands out even-length arrays. The "read once per call" comment can go because the single `gain.getAsDouble()` before the loop already says that, and `close` stays a one-line delegate to `reader.close()`.

A test should check four things. A reader that returns null and then data yields silence first and then that data, with nothing skipped. A closed, empty reader gives a zero-limit buffer. A closed reader that delivered part of a buffer returns that part, then empty on the following call. Spatial output writes one clamped short of `(left + right) * level` per frame.